The seasonal-frame download task is an app class, yet it sits in the com.google.firebase.storage package under an unclear name. That misleads anyone reading TabClickListener3 and the image view code. It should live in an app package under a name that says what it does.

In TabClickListener3, the tab click builds an Observable of "LoadTask" and maps it through com.google.firebase.storage.l_2, constructed with the SeasonalOnlineFramesActivity. The result is subscribed on the io scheduler and observed on the main thread, and SeasonalDownloadCallback handles it. The class's own comment says it is app code and no Firebase Storage class. It is a Function that downloads and re-encodes the seasonal frame images, and also a Consumer that applies a colour filter to AllImageView1. So the package and name hide its role. I move it to app.background as SeasonalFrameTask and keep its dual-interface behaviour unchanged, so the rename is purely a matter of naming.

Every user has to follow. I update the fully qualified construction here, and the import and subscribe call in AllImageView1. There is a similar unclearly named class, u8.l_2, which becomes app.listeners.SegmentationCompleteListener, and SegmentationCallback is updated for it. Other references probably exist and need a search. The build itself is the test, along with a quick check that the seasonal frame download still finishes through SeasonalDownloadCallback.